The screens that look up views by id are full of explicit casts such as `(TextView) findViewById(...)`. Once the platform lookup is generic these casts are redundant. They add noise and trigger "redundant cast" warnings across the review detail screen, the sharing list adapter, the photo detail screen and the retail details screen. The same holds for our own two-argument lookup that also registers click handling. I want these lookups written without the casts, with the inferred type taken from the assignment. Behaviour should stay exactly the same, so the code reads cleaner and the warnings go away.

Today every assigned lookup in this activity casts its result to the field or local type. In `initView` that covers `refreshLayout` as a `SwipeRefreshLayout`, `imgsLayout` and `likeLayout` as `LinearLayout`, `picGrid` as `MyGridView`, `replyButton` as `Button`, `scrollView` and `noInternetLayout` as `ScrollView`, `ratingBar` as `SmallRatingBar`, and `noInternetView`. The same pattern appears in `setupRefresh`, in `showShare` for the header views and `likeCount`, and in the loops that inflate `item_sharing_small_img` and `item_sharing_reply` and then call `view.findViewById`. Each cast only restates the declared type on the left-hand side.

The need comes from the generic signature of `findViewById` on both `Activity` and `View`. When the method returns `T extends View`, the compiler infers `T` from the assignment target, and the explicit cast becomes redundant. The checked cast still happens, so a wrong type still fails with a ClassCastException at the same spot. That makes dropping the casts a pure cleanup for the single-argument calls, and it works the same way for the inflated-view lookups.

The two-argument form is different. `findViewById(R.id.btnReply, true)` and `findViewById(R.id.linearLike, true)` are our own overload, which also hooks the view up to this activity's `onClick`. For `replyButton` and `likeLayout` to compile without a cast, that overload has to be declared generic too, returning `T extends View` rather than plain `View`. I'll check its declaration in the base activity and adjust it if it isn't generic yet. Other screens use the same overload, including the retail details discount text and redeem button and the photo detail like button, so I'll clean those up at the same time. The bare call on `R.id.linearComment`, whose result is ignored, still compiles either way because `T` just falls back to `View`.

I could keep the casts and suppress the warning, or add a typed helper per view kind. But the code already assigns every lookup straight to a typed variable, which is exactly the case inference handles. Removing the casts is the least surprising option and matches the sibling screens. I'm keeping the repeated lookup of `layout_refresh` in `setupRefresh`, which its comment says reuses the view from `initView`. It's unrelated to this cleanup and behaves the same either way.

Edge cases to watch: a lookup used directly as a call receiver without an assignment, such as `((TextView) findViewById(x)).setText(...)`, has no target type, so that cast must stay. I'll scan the touched files for that shape rather than doing a blind search-and-replace. Locals like `imgHeader` declared as `CircleImageView` and `likeImgs` as `LinearLayout` keep their declared types, so inference gives the same runtime check as before. The compile SDK has to be at least the level where `findViewById` became generic. I'll confirm that in the build config before relying on it.

There's no behaviour to pin down beyond "nothing changes". A build that compiles with the redundant-cast lint gone is the main check. Beyond that, a quick run through the review detail screen would confirm that the reply button and like layout still respond to taps, since those go through the two-argument overload. The like avatars and reply rows should still inflate, and the no-internet view's retry callback should still fire.